When a logged-out user opens the host order list, the login page starts as expected. After logging in and returning, the list stays empty and never loads the orders. The orders should appear once the user is back from the login page, without reopening the list.

Today OrderListView keeps a pendingAction that onResume runs once, so that work can continue after the login page returns. onPause does nothing. When the host's activity is set up for a logged-out user, its first onResume arrives right after it has launched the login page. That resume probably consumes the pending action too early, before any login has happened, so the real resume after login finds nothing left to run. I will track whether the view has been paused. onResume returns early until an onPause has been seen, so only a resume that follows a pause, as a return from the login page does, runs pendingAction. The comment on pendingAction should say this. Guarding on the paused state is simpler than inspecting which activity was started.

The test should open the host OrderListActivity while logged out. It should assert that FullLoginActivity starts and that the list does not finish. Then it logs in, cycles pause and resume, and expects the order card, including "Shop A", to render.